The SQL feed generator's error handling in generateFeed() uses bare numeric message codes, 812 and 899, when it looks up localized error text and builds the GeneratorException it throws. These magic numbers are hard to read. They also duplicate knowledge that belongs with the message-code definitions, and they can drift from what SQLMsgCodes means by each code. The generator should refer to these error codes by meaningful names, matching how the SQL editor is being updated to refer to its codes. The resulting messages and exception codes must stay exactly as they are today.

In generateFeed() there are three places where numeric codes are hard-wired. The first is the fallback when SQLMsgCodes.getMessageId(e.getCode(), "E") throws, which uses 899. The second is the SQLException branch, which passes 812 both to getMessageId and to the GeneratorException constructor. The third is the catch-all Throwable branch, which passes 899 to both calls. The same number appears twice in a branch, once for the message lookup and once for the exception code. Nothing ties those two uses together, so a later edit could change one without the other.

I'll replace the literals with named constants on SQLMsgCodes: ERROR_SQL_EXECUTION for 812 and SQL_ERROR_UNKNOWN for 899. Their declarations on SQLMsgCodes need checking. The SQL editor is getting the same treatment with names like ERROR_DB_CONN_PROFILE, ERROR_FORM_DB_NAME and ERROR_DB_CONN_ERROR, so the constants belong in SQLMsgCodes and not in private fields here. That keeps one source of truth shared by the editor and the generator. A local constant in SQLGenerator would leave the duplication in place across classes. The constants must hold exactly 812 and 899, because the resource bundle "com.ibm.mashuphub.plugin.sql.nls.sql" is keyed by the IDs that getMessageId derives from these numbers. Any other value would surface the wrong or missing text. Nothing else in these branches changes: the GeneratorException rethrow, the logging, the trace calls and the finally block stay as they are.

Edge cases are few. Because the values are the same, the fallback path and the catch-all path now share one name, which is what they intend. It's worth checking whether other files in the plugin still use 812 or 899 literally. A test should force a SQLException and confirm the thrown GeneratorException carries code 812 and the execution-error text plus the SQL error detail. It should also throw a generic runtime exception and confirm code 899 with the unknown-error text. A third case is a GeneratorException whose code getMessageId cannot resolve, which should fall back to the unknown-error message.